The drawing canvas widget and its neighbours are hard to read because many names say the opposite of what the code does. The grid overlay is stored as "history", the routine that ends a gesture is called continueTool while the per-move routine is beginTool, copy and cut are named cut and float, and the palette is reached through "infoBar" while the info bar is "emptyPlaceholder". Rename all of these so each name matches its behaviour. Drawing, selection, grid and palette behaviour must stay exactly the same. This makes the canvas code safe to work on again.

The canvas keeps a GridOverlay in a field named history. It builds it in the setup path, draws it after the texture batch, disposes its mesh in releasePixmaps, and forwards to it through recordHistory and recordHistoryRange. None of this is history. It is the grid, with a colour and two line steps. The parameter of releasePixmaps is called clearHistory, but its doc comment says that when the flag is set the overlay survives, and the code disposes the mesh only when it is false. So the flag really means "keep the grid", and I am renaming it keepGrid so the name, the comment and the condition agree. The forwarding methods become setGridColor and setGridSteps, with parameters named for what they are.

The gesture routines are the most misleading part. The comment on continueTool says it ends a gesture, advancing the undo ring and copying tempPixmap into the new frame. The comment on beginTool says it handles every pointer move and redraws previews. I am renaming them endTool and continueTool to match those comments. I am not changing which input handler calls which routine. The drag handlers keep calling the gesture-ending routine, and the release handlers and the selection move path keep calling the per-move one. Doing the rename in two steps matters, because the name continueTool is reused: every old continueTool call has to become endTool before the old beginTool takes the name continueTool, or the calls swap meaning by accident.

Selection naming has the same problem. cutSelection only lifts the rectangle into copyPixmap and switches to MOVE mode. floatSelection calls it and then clears the original area, which is a cut. They become copySelection and cutSelection, and the EditButton COPY and CUT cases must call the new names so they still reach the same code. setColor sets the background colour and recolours background pixels, so it becomes setBackgroundColor. That also keeps it from being confused with the palette's and the grid's setColor.

Outside this class, the EditorScreen fields need the same cleanup. The palette, which offers setColor, selected, colorAt and flushEdits, becomes colorPalette. The file-name label that shows the zoom readout takes the freed name infoBar. ToolButton2 becomes DrawToolButton. The move tool's refresh becomes disable, and its dragging flag probably becomes disabled. GridOverlay's fields and constructor parameters get matching names: the width and height parameters are really the canvas origin, and the line steps become rowStep and colStep. The order must be kept so that the value the canvas passes first still controls vertical lines. The game's settings reload, EditButton and the listener class names all have to follow. I still need to look at every other caller of these symbols.

The main edge case is making sure no argument order flips. recordHistoryRange received grid width then grid height and passed them straight to setStep, whose first value set the column step. After the rename, setGridSteps takes colStep then rowStep, and setStep keeps that order, so the result is the same. The constructor call passes gridStepX in the slot that fed the column check before, and it still does. I am also checking that the zoom label is still updated only when the zoom actually changes.

For testing, the existing drawing tests should pass once they use the new names: the shape-dragging test, the move-tool test that checks the move button before use, and the label test that expects the file name, size and 100% readout. A useful addition would pin down the grid step order, so that a canvas with a column step of 4 and a row step of 2 draws vertical lines every fourth column. Another would check that copy leaves the source area intact while cut clears it.